The friend requests Flutter screen gets its engine from an older helper. We want it to use the shared engine cache the other Flutter pages are moving to, keyed by engine id. Its Dart state should then survive between launches, and every page should create and reuse engines the same way.

Today `FriendRequestsFlutterActivity.provideFlutterEngine` calls `CachedEngineProvider.obtain` with the id "engine_friend_requests" and the entrypoint "friendRequestsMain". The comment there says the entrypoint must match `getDartEntrypointFunctionName`. The new provider's `getEngine` is synchronized. It looks the id up in `FlutterEngineCache`. On a miss it builds the engine on the application context, so the engine does not hold on to the activity, and it runs the entrypoint from "flutter_assets" before caching it. I keep the same id and entrypoint strings, so the activity only swaps the helper and the import. I am not adding a cache lookup of my own inside the activity, so that every page shares one creation path.

One edge case: the entrypoint is only used on the first call for an id. A later call with a different name quietly gets the engine that is already running, so the id and the entrypoint must stay paired. Other places that call `CachedEngineProvider`, and whether that class can be deleted, still need a look. I should also check that the activity does not destroy the cached engine when it finishes. A test should show that two calls return the same instance, and that the engine sits in `FlutterEngineCache` under "engine_friend_requests".